When keys are loaded from the bundled assets at app startup, the asset input stream is never closed. This holds on to the resource every time keys are loaded. The stream should always be released after parsing, whether parsing succeeds or throws.

In `loadKeysFromAssets` inside `LucidPlayer`, I open an `InputStream` from the assets and hand it to a `KeysParser` to build a `Keys` object. An `IOException` is caught and logged through `L.e`, and the method then returns `keys`, which may be null. Nothing ever closes `is`, on either the success path or the failure path, so the asset stream leaks.

I'm adding a `finally` block so the stream is closed no matter how the `try` ends. That requires `is` to start as null, because opening the asset can itself throw before `is` is assigned. The close therefore has to handle a null stream and must not throw. A quiet close helper from the core utils `IOUtils` fits this, and it keeps the method from growing a nested try/catch just for `close()`. I'll probably confirm that `closeQuietly` accepts null. I'm not using try-with-resources because it may not be available at the project's Android API level. A test should check that the stream is closed after a successful parse and after a parse that throws, and that `keys` comes back null on failure.